The dialogs still use the old BaseDialog hook name and the old CacheManager accessor names, so AnchorAttestationDialog will not build against the renamed base classes. It should compile against the current APIs and keep its sizing and its auth_is_sex behaviour as they are.

AnchorAttestationDialog overrides setWindowAttributes(Window) to size the window to the screen width minus 90dp and centre it. In its click handler it reads "auth_is_sex" through CacheManager.getValue with a default of 1, and it runs the UserInfo sex check only when the value is 0. BaseDialog now exposes this hook as applyWindowParams, and CacheManager now uses get in place of the older getValue/getData accessors. So the @Override no longer matches any method, and the getValue call probably no longer resolves.

The fix is a straight rename with no change in behaviour. The method body stays the same, and so do the key, the default of 1, the int cast and the == 0 comparison. Sibling dialogs such as AnchorRequestDialog and MusicVoiceDialog need the same edits, and some of them also need rootView renamed to mRootView. Any other callers still need a look. A test should check that a cached value of 0 still triggers the sex check, and that a missing value still lets the user through.